The abroad country list click handler uses bare magic numbers: 214 for the country that exits abroad mode, and 0 for the media and FM types it resets to. Readers cannot tell what these values mean, and they can drift from the values used elsewhere. The handler should express them through the project's named codes, with behaviour unchanged.

In AbroadListAdapter's click handling, after calling itemListener.recyclerAbroadListClicked(k), the code checks k==214. If it matches, it stops the radio, cancels the notification, and sets RadioApp.currentMediaType and RadioApp.currentFMType to 0 before casting ctx to MainActivity to rebuild the main view. The comment says key 214 leaves abroad mode. Judging by the name the code will use, 214 is probably Russia's country code, and the two zeros are probably the FM media type and the grid FM layout. None of that is visible at the call site.

I plan to compare against Abroad.RUSSIA_CODE and assign Constants.MEDIA_FM and Constants.FM_TYPE_GRID. That needs an import of ru.evlarix.evlarix.data.Constants. I still have to confirm that these names already exist with the values 214 and 0, so behaviour stays identical. If they don't exist, they need defining with exactly those values. The stale "214" in the comment could be reworded too. A test should check that clicking the Russia entry still stops playback and leaves both type fields at the FM/grid values.